In a chat, long-pressing a message does nothing, so there is no way to enter select mode and pick messages to forward. A long press on a message's content should turn on selection, so users can choose messages and forward them, one by one or merged.

MsgBaseViewHolder binds each row's select box to adapter.select and gives fl_content a click listener from onContentClick(). It has no long-click listener, so a long press on the content does nothing. The adapter already has an avatar long-click hook that returns false by default. I'll follow that pattern: MsgAdapter gets onContentLongClick(BaseMsg) returning false, and the holder's bind sets a long-click listener on fl_content that passes the row's msg to it. The adapter's subclass in MessageListViewImpl then overrides the hook to start select mode and returns true, which consumes the press. Other adapters, such as the one ChatHistoryActivity builds, keep the default and stay inert. This keeps UI policy out of the holder.

fl_content has to keep both its tap and long-press listeners, and merged-history rows must still open on tap. The class comment should also mention the long press. A Robolectric test should long-press a message, see the select boxes appear, pick messages and forward them to a group, then check that tapping still opens the history.